On the goods details screen, confirming an order or hitting a refresh failure leaves the loading dialog open, because the wrong window is closed. Returning to the screen can show a stale spinner. The loading dialog and the spec popup should both be closed before continuing.

Right now ConfirmOrderRunnable calls dismiss on whatever MallGoodsDetailsActivity.getPopupWindow returns, then asks the details fragment to dismissChoosePopupwindow before starting MallConfirmOrderActivity. The comment claims both popups close, but the window that is actually showing at this point is probably the progress dialog started for the order request, and nothing closes it. So when the user comes back, the spinner is likely still up. The fix is to dismiss the activity's progress dialog, through a getProgressDialog accessor, in place of the popup window, and keep the fragment's spec popup dismissal as it is. I update the class comment to match.

RefreshFailureRunnable has the same mistake on the failure path, so it gets the same swap. The activity needs the accessor, which probably still needs adding. A test should start the confirm path and check that both the progress dialog and the spec popup are closed before the next screen opens.